The credential-creation screen of registration misbehaves in several ways. Tapping Next and leaving the username field do not seem to trigger their handlers. Clearing the password does not re-check the form, so Next can stay enabled with an empty password. Any failure from the username check is shown inline as "Username already exists", even when the real cause is something else, like a network error. A failed check should instead produce the standard verification error dialog used elsewhere in registration. View bindings should also be released properly when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The click handler onNext carries a bare @OnClick, and onFocusChangeUsername carries a bare @OnFocusChange. For a fragment, neither names a view id, so I doubt the listeners are ever attached to btnNext or nrUserName. The username handler already checks view.getId() == R.id.nrUserName inside, which shows that field is the only one it is meant for. So I tie each annotation to its id explicitly: R.id.btnNext and R.id.nrUserName. I also store the bind result in unbinder. That field is probably declared already and released in onDestroyView by this class or its parent, but I still need to check that.

In the password handler, checkFormValidity() sits inside the !TextUtils.isEmpty(password) branch. When the user clears the password, the form is never re-evaluated, and Next keeps whatever state it had. I move the call out of that branch so it runs in both cases. It still runs after validatePasswordStrength when there is a password, so the comment about the presenter having already updated the info view's visibility still holds.

onFailure currently builds a red SpannableString reading "Username already exists" and passes it to setUsernameError, whatever the Throwable is. That message is wrong for generic failures. Rather than inspecting the exception to guess what went wrong, I reuse RegistrationDialogs, which already provides the cancel dialog. I call showVerificationErrorDialog(this, "VerificationError") after setUsernameValidating(false), so the spinner still stops first. I need to confirm that method exists with that signature. Once the inline span is gone, ForegroundColorSpan and ContextCompat are no longer used and their imports go. Spannable and SpannableString stay, because other code in the class may still use them.

A test should check several things. Tapping btnNext reaches onNext, and leaving nrUserName triggers the username logic. Clearing a previously valid password disables Next. A presenter failure shows the verification dialog, stops the validating state, and leaves no inline "Username already exists" text.